The device "more" page has no working way to share a device. It offers device info, timers and removal, but the share entry does nothing, so a user cannot give another account access to a device from there. Tapping share should ask the cloud whether this device can be shared. If it can, the user should land on the page listing the accounts the device is shared with, where more can be added. If it cannot, the user should land on the help page that explains why. A failed request should show the error message.

Right now DevPanelMoreActivity wires click listeners for device info (PanelRouter.ACTIVITY_DEVICE_INFO with intent_devid), the timer route "alarm" with extra_devid, and the remove button, which opens a dialog. tv_panel_more_share has no listener, so the share row is dead. The sharing UI exists on the other side: DevShareEditActivity handles the dev_share_edit route and reads intent_devid and device_share_type. The more page just never goes there.

I won't open dev_share_edit directly. Whether a device can be shared is decided by the cloud, and the edit page needs a share type, not only a device id. PanelMoreBusiness.checkDeviceSupportShare(mDevId, ...) returns an Integer through Business.ResultListener, so I'll call it first. A value above zero counts as the share type. I put it into a Bundle as device_share_type, add intent_devid, and route to "dev_share_edit". Any other result, zero, a negative number or null, goes to PanelRouter.ACTIVITY_NOT_SHARE_SUPPORT_HELP. The null check matters because the Integer may come back empty, and unboxing it for the comparison would crash. On failure I toast response.getErrorMsg(). The string keys must match exactly what DevShareEditActivity and its presenter read, since the router passes a plain Bundle and nothing catches a typo. I'll use DevPanelMoreActivity.this inside the anonymous listener, because there `this` is the listener, not the activity.

Other pieces need a look. The more page needs imports for Business, BusinessResponse and PanelMoreBusiness. The layout has to contain tv_panel_more_share. The ACTIVITY_NOT_SHARE_SUPPORT_HELP constant and its target activity have to exist and be registered. PanelMoreBusiness probably needs the support-share API added if it isn't there yet. Making share() public lets a test or caller trigger it directly.

The test should start from DevPanelMoreActivity, tap share, and assert that the next started activity is DevShareEditActivity with the device id and a positive share type in its extras. From there it should drive the rest of the flow: sharing with an unknown account is refused, sharing with Bob succeeds, Bob sees the device in his received list and removes it, and Alice stops sharing. A second case should pin the redirect to the help page when the cloud reports that the device can't be shared.